The note editing handlers read the current screen state as one broad screen-state type, but that type is also the parent of unrelated wrappers such as ResultWrapper2, CancelState, ValueWrapper2 and OpenRouteDefaultState. None of those carry a feature screen. The loading, loaded and editing states of the note editing screen should have a type of their own, under which each state names the feature screen it belongs to. The Refresh, Confirm and save-success paths should then cast to a type that really guarantees that screen.

Right now StateMachineEffectHandler casts currentValue() to ScreenState in four places. Refresh checks for EditingState. Confirm and SuccessSaveNote call getFeature(). ApprovalEventHandler does the same casts but calls getFeatureScreen(). ScreenState is also the base of several plain holder classes that have no feature at all. So the cast promises nothing about getFeature or getFeatureScreen, and the two handlers use two different accessor names.

I'll add one abstract type for the note editing states. It declares getFeatureScreen and has a final getFeature that forwards to it, so both handlers keep their current call sites. I could put getFeature on ScreenState instead, but then every holder would have to implement a feature it doesn't have. So those holders move to a separate parent, ScreenChild, along with EmptyState2 and the cast in ComposeLambdaHolder2. The note states, EditingState and LoadedState5 among them, probably need to extend the new type, and I still need to check each one. If one doesn't, its instanceof check fails to compile, or the cast throws a ClassCastException.

The handler logic itself doesn't change. A test should pin down that Confirm on EditingNoteUpdate sends nothing. It should check that EditingNoteInit and EditingNoteSubmit send a ShowListEvent with the feature's items through sendError, and that any other feature hits Preconditions.fail. SuccessSaveNote should log the feature, then send CloseScreen before ShowSuccess.